RemoteSection.getBranchName() walks the remote config's refspec branches as untyped objects and casts each to Change just to find the binding with an empty path. Any binding of another kind would fail at runtime. It should read the section's own typed entries instead, with the same result.

Today getBranchName() loops over config.getRefSpecs().getAllBranches(), which yields plain Objects. It casts each to Change, returns the branch name of the first one whose path is empty, and returns null if none matches. The cast is the weak point: the loop depends on every element being a Change. The method also goes around the section's own view of its mappings and uses the app's rebase types. Beyond this method, the Change import serves no purpose.

I'll iterate getProperties().getEntries() as ConfigEntry values. An entry with an empty key is the section URL itself, and its getTarget() is the ref name. I still need to check that getProperties() covers the same bindings as the refspec list and keeps their order, because a different first match would change the answer. The null result when the branches lie below the URL stays the same. A test should cover a section with a root binding, one with only sub-path bindings (null), and one holding both, to pin which entry wins.